The browser tests for the "Cobro persuasivo" menu only find their fixture records by luck. Those records are dated in a fixed year, 2026. But several header screens either load their list straight away or filter from a default start date, so the tests break as soon as the calendar year no longer matches the data.

Each test should first set the list to the year of the fixture data, filter, and then pick its record. The archive and auto-of-archive forms should also take the reception from the selected avoca instead of having the user type it. The tests should confirm the saved reception.

Today each test in this class opens a menu entry with abrirMenu, and most then click a record key such as "552001", "RES-2026-019" or "146". Some tests click "Filtrar" first. Others, like the approval, reparto, oficio, investigación de bienes and archive tests, click the record straight away and count on the screen loading it when it opens. The fixture data belongs to one year, which shows in keys like RES-2026-019. Any header list whose start-date filter defaults to the current year will therefore stop showing these rows once the years differ. The medidas cautelares tests already worked around this locally by writing "01/01/" + ANHO into fecha_ini_dateTextField. That only covers the current year, not the year the data is in.

I want one shared step in the base class that writes the start of the data's year into the filter field, and I'll call it escribirAnhoDeLosDatos. Every header screen test calls it right after abrirMenu. Tests that never filtered also gain an explicit clic("Filtrar"), so the list they pick from always reflects that filter rather than whatever the screen loads on opening. I prefer this to sprinkling literal dates or an ANHO constant in each class. The year then lives in one place, and the tests stop depending on the clock. The other test classes for facilidades de pago, cobro coactivo, comité de cartera and medidas cautelares need the same treatment in the same spirit. The dates typed inside the medidas cautelares child forms should then probably be fixed to 2026 so they match the data and no longer drift with the clock.

One edge to watch: the helper presumably targets a field named fecha_ini_dateTextField, as the medidas cautelares test did. Every header screen touched here needs a field by that name, or the helper must find it another way. That still needs a look screen by screen, since a screen without it would now fail in the helper rather than at the record click. Another is that clicking "Filtrar" on screens that previously auto-loaded should not reset any state the test relies on. I'd expect it to simply reload the list.

The second part concerns cierre_persuasivo. archivarCobroPersuasivo currently types "2004" into id_remision_titulo on the archive form. autoYDetalleDelArchivoSeRegistranSobreElAvoca types "2007" into the auto form. The reception is already determined by the avoca the user selected (146 and 147), so asking for it again is redundant and error-prone. Once the forms fill it from the avoca's reception, the tests should stop typing it. Otherwise a field that may no longer be editable could make the typing step fail.

That shift has to be pinned down by assertion rather than by input. The archive test should check that the saved row carries "id_avoca_conoc":"2502" together with "id_remision_titulo":"2004". The auto test should check that the row has "id_avoca_conoc":"2503" and "id_remision_titulo":"2007". This proves the reception travels from the avoca without the user supplying it. The existing observation check stays as is.

I'll also update the Javadoc of those two tests so it says the archive and its auto are registered for the avoca's reception, which keeps the documented intent matching what is asserted. The remaining assertions in the class don't depend on the date filter, so I leave them untouched.